On the stores screen, tapping the image-style title button (btn_iv_text) does nothing, so its menu never opens. It is only wired up when the title button is a text view. Tapping the image button should open the same popup menu, and the goods test should check that it does.

In BasicActivity's setup, btn_iv_text is taken from the title button when that view is an ImageView. Only back_image and btn_tv_text get `this` as their click listener, though. Subclasses handle the title buttons in onClick, so an image-style title button never reaches onClick and its menu cannot open. I want all three optional views registered the same way. Looping over back_image, btn_iv_text and btn_tv_text with a null check keeps each view optional. A third copy of the if block would work too, but the loop is shorter and makes the rule plain: every title control that exists goes to onClick. Screens that have no image button leave btn_iv_text null, which the null check already covers.

In GoodsTest, once the store list and the gallery have loaded, the test should click btn_iv_text on the stores screen. It should then assert that Robolectric's latest popup window is showing, before moving on to the search flow. The subclass's onClick probably already opens this popup for the image button, but I still need to check that.